The list in MyResourceFragment can show stale data after a reload. When a pull-to-refresh or type change starts a new page-0 request, a slower reply from an earlier request can still arrive. It then replaces the list or appends old rows to it. Only replies belonging to the latest reload should be applied.

Today getList(i) fires a request and the ZrConsumer applies every reply. A page-0 reply always replaces laborModels. A later page is appended only if it is exactly the next one after curPage. That check does not tell replies from different reloads apart. Once a reload resets curPage to 0, a page-1 reply that was already in flight from before still counts as the next page and is appended. Likewise, if two page-0 requests are in flight, the older one can land last and overwrite the newer result. The same pattern exists in the other list screens, so the fix should have the same shape in all of them.

I'll keep an int listGeneration. A page-0 call increments it, and each call captures the current value. On reply, I return early if the captured value no longer matches. A load-more captures the value without bumping it, so paging after a reload keeps working, while anything started before the reload is ignored. I'm not trying to cancel the old subscriptions, because the disposables aren't kept. A counter is simpler. Replies probably arrive on the main thread, so a plain int is enough, but that still needs a check here.

One thing to verify: a dropped reply also skips whatever else accept does, such as stopping the refresh indicator. That should be fine because the newer request will finish it.

Tests should pin down three cases. Two reloads whose replies come back in reverse order should leave the newer data. A load-more reply that arrives after a reload should not be appended. A load-more started after the reload should still append.